Java code and Java tests cannot drive the video engine bridge cleanly. Sending a VideoEngineCommand needs an awkward extension-function call from Java. The bridge command's argument map is also being renamed, and its values now allow nulls. The helpers that send commands over the bridge have to keep working after that rename, and Java callers need a plain, stable way to send a VideoEngineCommand through a BlockBridge.

Both BlockBridge.call overloads build a map with "method" and "argMap" keys and read the arguments from BridgeCommand.argMap. BridgeCommand's field is becoming `data`, typed Map<String, Any?>, so these reads must change to `data`. The outgoing key stays "argMap", because whatever reads the bridge messages probably still expects that name. The new test reads "argMap" from the recorded attach call, which fits this. Only HandlePaused is logged, and I leave that branch alone.

For Java, I want a top-level function that takes the bridge and the command explicitly and just delegates to the extension. I give it a fixed JVM name with @JvmName so it does not clash with the extension's JVM signature and has a predictable name. Other call sites of BridgeCommand.argMap in the project still need a look. A test should pin down that the key stays "argMap" and that a command with no arguments still sends an empty map rather than null.